The map screen's scaffold body refers to the sheet class by its old name, SheetContent, which no longer matches the composable-lambda class it is meant to draw, the road closures list (variant 8). The scaffold should build that class under its current name so the file compiles against the sheet package again. The class doc should also say plainly what the body is.

When its variant is anything other than 0, MapScreenContent2 draws a scaffold. The top bar is a copy of this class at variant 0, the search field. The body is a composable lambda built from new SheetContent(items, viewModel, filterState, queryState, 8), and the import comes from app.ui.sheet. The sheet class is now named SheetContentLambda, probably because it is a lambda holder like the other classes here rather than the content itself. I need to update both the import and the constructor call so this file compiles against it again.

I'm keeping the argument order, the variant 8 and the composableLambda key -1592096022 exactly as they are. Changing any of them would change which sheet body is drawn or break remembered composition state. I'll also fix the class doc to name SheetContentLambda and say that variant 8 is the road closures list, so readers don't have to hunt for it. Other callers of the old name still need checking elsewhere. A test should confirm that the scaffold variant still renders the closures list under the search bar.